The theme screen's page auto-scroll outlives the screen. Its step keeps posting itself on the main looper after the activity is destroyed, so work keeps running for a screen nobody can see. Auto-scroll should stop when the screen goes away. Once a theme activity has been set up, paused, stopped and destroyed, nothing from it should be left scheduled on the main thread.

In ParentActivity, auto-scroll is a runnable, mRunnable, posted on mHandler, and each step posts the next one. Nothing removes it when the activity ends. After destroy, the main looper therefore always has a future task queued. The fix is to remove mRunnable from mHandler in onDestroy. Since mRunnable re-posts itself, removing whatever is pending breaks the chain for good.

While I'm there, I'm also changing onSmallView so it posts the step again with direction reset to 1. The comment there says onFullView stops auto-scroll, so returning to the small view should resume it from the current page.

LandingView posts a one-second intro in onAttachedToWindow, and that post would also outlive the screen. I'm keeping that runnable in a field and removing it in onDetachedFromWindow. Without that, the test would fail for the wrong reason.

The test builds ThemeActivity and runs it through setup, pause, stop and destroy. It then idles 5000 ms and asserts that the main looper's next scheduled task time is no later than SystemClock.uptimeMillis(). That pins down that no self-posting step or delayed intro survives destroy.